In the user-data tests, three avatar tests end with the same steps: tap the toolbar's save button, wait for the "保存成功" toast, and check that the member's mainHead is a new, uploaded JPEG. Two of them repeat these lines word for word. Separately, the error-toast text lives only in the 我的-tab test base, so login tests cannot check that a failed request shows the server error. Remove the repetition and let every app test assert that error message.

Today two tests in UserDataActivityTest, the photo-capture one and the one that recreates the activity before delivering the result, each end with the same five-line tail: tap tv_toolbar_right_msg, waitForToast("保存成功"), read member(1)'s mainHead, assertFalse it equals the old avatar, assertUploadedJpeg. The server-failure test runs the same steps after it sets server.failing back to false. I'll pull that tail into a private helper taking the activity and the previous avatar, with a short doc comment saying it saves and checks for a new, uploaded, compressed avatar, and call it from all three. A shared base-class method would be overkill, since only this class needs it.

SERVER_ERROR is declared in MineCase, but LoginTest extends AppCase directly, so its failedRequestsAreShown can only wait for some toast, whatever its text. I'll move the constant up to AppCase; MineCase subclasses still see it by inheritance. Then LoginTest can use waitForToast(SERVER_ERROR) for both the register and the retrieve-password clicks. For that I'll fill in both forms first and set server.failing only right before the first click, so that opening RetrievePasswordActivity is not itself done while the server fails. ShadowToast.reset() between the clicks keeps the second wait from matching the first toast.